When the app is opened from a link that carries a `shareJson` query parameter, the splash screen goes to the home screen without passing that shared content on. The shared item should open as intended. Separately, the ad-display timeout should not keep running after the splash screen is destroyed.

In `redirectMainActivity`, the code builds an Intent for MainActivity and, if the `shareJson` field is non-empty, puts it in a Bundle under "KEY_DATA". I can't tell from this method whether anything fills that field from the launching link. If nothing does, a deep-link launch reaches the home screen with an empty payload. My fix is to read `getIntent().getData()` right before the existing check. If the Uri has a non-empty `shareJson` query parameter, it overrides the field. Otherwise whatever value the field already holds is left alone. Doing it here, next to where the Bundle is built, keeps the existing "KEY_DATA" path and needs no second code path. A null Uri or a missing parameter falls through unchanged.

In `onDestroy`, the splash ad is already cleaned up, but `showADTimeOutDisposable` is not disposed. Its timeout could probably still fire after the activity is gone, so I dispose it if it is non-null. Tests should cover three cases: a launch Uri carrying `shareJson` delivers it as "KEY_DATA"; a launch without it behaves as before; and destroying the activity before the timeout fires causes no later redirect.